Nothing covers the case of a card whose sticker group holds just one stamp. Such a card should show up in the card list after a WeChat sign-in, just like cards with larger groups, and a signed-in user should see its intro text. Without a check for this, an edge case in how group contents are counted could drop these cards from the list without anyone noticing.

The existing tests in CardJobsTest cover signing in from the desk pet entry and the reward flow for stamps of a card's group. No test has a group containing a single chart. I want to pin down that a card is listed no matter how small its group is. If the listing logic filters or sizes on group membership, a one-element group is the likely place for an off-by-one.

I'll write an end-to-end test through the same fake photo server and UserSteps helpers the other tests use. Its catalogue has one group and one chart in that group. It registers a card whose chart_group_id points at that group, taps desk_pet from home, signs in with WeChat, and then collects the visible texts. The assertion checks that the card's light_intro text appears, and it prints the gathered texts on failure. The group id, the derived chart id, the card name and the WeChat id are all built from System.nanoTime, which probably keeps this test's data apart from anything other tests leave on the shared server.